The energy entity's break routine is still called playFoodsBreak, an apparent leftover from a food entity, which misleads anyone reading the energy/prybar collision code. Rename it to fit energy, and make its doc comment describe accurately what the particle call receives.

In EnengysEntity, when the prybar hits the energy sprite, the code centres mBreakSpr over mEnergySpr and then calls playFoodsBreak(), before setting isRemove and clearing mPrybarsEntiy. The method has nothing to do with food. It asks mPariticleEntity, if present, to show a particle at the energy centre shifted left by 10 × CommonConst.RALE_SAMALL_VALUE. I am renaming it playEnergyBreak so the name matches what it handles. Keeping the old name as a deprecated alias would keep the confusion alive for a public method that is probably only used internally. I am also rewording the doc so it says the offset point is what gets passed on, since the particle entity decides the final placement.

The method is public, so other classes may call playFoodsBreak, and I still need to search the project and update them. The body, the null guard, and the 0–2 frame, 100 ms timing stay as they are. A test should check that a collision still triggers showPariticle with the same coordinates.